The magazine episode screen no longer compiles against the shared APIs it depends on. Several of those APIs have been renamed elsewhere in the project: the reply options sheet's setup call and listener interface, the listener's modify callback, the issue permission flag for commenting, the share content's magazine and issue parameters, and the activity's permission-denied handler. This screen needs to be brought in line with the current names so the build passes. Behaviour must stay the same: reply options, editing replies, the not-available alert, sharing, and the permission prompt should all work as before.

Today this fragment calls into APIs that have since been renamed. It builds a ReplyOptionFragment and hands it the cast, the reply and a listener through setData. The listener implements ReplyOptionFragment.ReplyOptionListener and overrides onModify to open the reply editor with code 3003. The write-permission check reads isWritable on the issue permissions. The ShareBottomSheet content is built with categoryId and topicId named arguments. When a permission is denied, the fragment casts its activity to a raw BaseActivity and calls onPermissionDenied. None of these names line up with the current shared code, so this file is what stops the build.

I plan a pure rename, with no change to logic. setData becomes configure. The interface becomes ReplyActionListener. onModify becomes onEdit, and its body stays as it is. isWritable becomes canComment. The share arguments become magazineId and magazineIssueId, and they still take magazine.id and topicId. The activity cast becomes BaseActivity<*>, because BaseActivity now probably takes a type parameter, and the call becomes showPermissionDialog. I could add shims in the shared classes that keep the old names alive, but that would leave two names for the same thing. Updating this one caller is cleaner.

There are things to check. The other overrides in the listener, such as onReply and the ones in between, must still match the renamed interface. Otherwise the object fails to compile. canComment should mean the same thing isWritable did, so that the null check and the "not writable" alert still fire in the same cases. The comment above that check says permission comes before login, and that order should hold. The named share arguments must map to the same fields, or share links will carry the wrong IDs. showPermissionDialog presumably does what onPermissionDenied did, but I still need to confirm it.

For tests, a build pass is the main gate. Beyond that, I want to confirm a few things. Tapping "more" on a reply opens the options sheet, and choosing edit reaches openWriteReply with 3003. An issue without comment permission shows the not-available dialog. The share sheet receives the magazine and episode IDs. Denying a permission shows the dialog.